When the GSLB server answers very quickly, the player's wait for that answer can miss the notification. The wait then sits out its full 3000 ms timeout even though the result is already there. An answer that has no sdkParasRet section never wakes the waiting thread at all. Player startup should continue as soon as any GSLB answer, error or failure has been handled, however early it arrives.

Right now GslbCallback signals the waiter only through owner.lock.notify(). A notify that runs before the player thread has entered fetcher.lock.wait(timeout) is simply lost, so the player blocks for the whole timeout. There is a second gap in onComplete. When sdkParasRet is missing, the method returns early, before the synchronized block, so it never notifies even though requestId and pullUrls were already parsed. The lost-wakeup part is a missing condition flag. I will have every callback path (onHttpError, the normal onComplete, and its exception handler) set owner.completed = true inside the synchronized block, just before it notifies. On the player side, the code that waits checks !fetcher.completed first and waits only if the answer has not yet arrived. Because the flag and the check both run under the lock, the race closes.

For the missing sdkParasRet case, rules parsing becomes conditional instead of returning early. That lets the completion signal run too. The player already sets completed = true itself after waiting, so that part stays as it is. A unit test should call GslbCallback.onComplete with JSON that has requestId and pullUrls but no sdkParasRet. It should then assert that completed is true and that requestId was stored.